HitFilter has a couple of small readability problems. When it opens its output, log, reject and diluted writers, each append flag is turned into a boolean with a redundant "==1 ? true : false" ternary. In the merge loop, the compare result is first set to zero and then overwritten at once. Clean these up so the code reads plainly, with no change in behaviour.

In the setup code, each of the four writers gets its append mode from an int parameter (pintOutAppend, pintLogAppend, pintRejectAppend, pintDilutedAppend) through "x==1?true:false". The comparison "x==1" already gives exactly that boolean, so the ternary is noise. It can also make a reader wonder whether some other mapping was intended. Writing the comparison alone keeps the same semantics: 1 means append, and anything else, including 0 or an unexpected value, means overwrite. I keep the "==1" test and do not switch to something like "!= 0", because that would change what other values mean.

In the merge loop, "int comp = 0;" is followed right away by an assignment from sintCompare. The zero is never read, so I declare comp at the point of that call, and it stays local to the loop body. The comment about null keys sorting last belongs with the compare call and stays where it is. Nothing else depends on these spots, so no other code needs to change. A test should check two things. First, an append flag of 1 still appends to an existing file and 0 still truncates it. Second, filter output for the same inputs is unchanged.